In the water-pickup list, tapping the minus button on a row whose count is already zero pushes the count below zero, and the bad value is stored. When a group is collapsed and expanded again, or a row is rebuilt for some other reason, the row does not show the count and check state its item holds. So the quantities the user picked are not what they see. The count should never go below zero, and every rebuilt row should show its item's current count and check mark.

In textAdapter's child view, the subtract listener always writes getNum()-1 into both the label and the bean, with no lower bound. One tap at zero stores -1, and the commit flow then gets a negative quantity. The fix is to do the decrement only when getNum() is above zero and otherwise leave both the label and the bean unchanged. I would rather guard here, where the value is written, than clamp it later at commit time. Clamping later would still let the screen show "-1".

The second problem is in rebinding. The child view sets the Glide image and the listeners, but not the num text or the check image, so a rebuilt row keeps whatever the layout or a recycled view last held. Because the listeners capture the final positions and edit the right bean, the bean is the source of truth. The bind should set num from getNum() and set check to gou_xuan or yuan_kuang from isCheck(). Also, getChild reads from childArray by childPosition alone and ignores the group. That is wrong once there is more than one group, so it should return groupArray.get(groupPosition).getWater_group().get(childPosition), which matches what getChildView uses. Other places that use childArray probably need a look.

A test should tap subtract on a fresh row and check that tv_payment_num still reads "0". It should then add twice, collapse and reopen the group, and check that the row reads "2". Finally it should commit and check that the success toast appears.